The main menu activity names its two slide animations _animation1 and _animation2, so every call site has to be checked against the loading code to learn which one slides right-to-left and which left-to-right. The single click listener shared by all eight menu buttons is called newsClickListener, which suggests it only handles the news button. Anyone reading or extending the menu gets misled. Please rename these fields so their names say what they are, with no change in behaviour: same animations on the same buttons, same listener wiring, same click handling.

In initViews, the activity loads R.anim.right_to_left into _animation1 and R.anim.left_to_right into _animation2. It starts them in pairs on the eight ImageViews: the left-column buttons (_news, _fixture, _points, _info) get _animation1, and their partners (_pictureGallery, _soundGallery, _kadro, _history) get _animation2. Then it clears the animations, cancels both, and attaches one listener to all eight buttons. That listener compares v against each field to tell the buttons apart, as its comment says. The problem is only in the naming. The numeric suffixes hide the direction, and "news" in the listener's name is wrong because the listener handles the whole menu.

I am going with a plain rename: _animation1 becomes _rightToLeft and _animation2 becomes _leftToRight, matching the resource each one loads. newsClickListener becomes menuClickListener. I thought about splitting the listener into one per button, since the name hints that might once have been the plan. But the reference-comparison dispatch already works and is documented, so splitting it would change behaviour for no gain. I am also leaving the empty for loops, the clear-then-start-then-clear sequence and the cancel calls alone. They look odd, but changing them is outside a rename, and I don't want to tie a readability change to a change in what the menu does.

The key check is that every use keeps its pairing. Every place that used _animation1 must now use _rightToLeft, and every place that used _animation2 must use _leftToRight, including the cancel calls. Otherwise a pair would swap directions without anyone noticing. All eight setOnClickListener calls must switch to the new listener name.

One edge case is visibility. newsClickListener is a public field, so code elsewhere could reference newsClickListener, perhaps a subclass of this activity or something reaching in through baseActivity's hierarchy. I need to search the project for that name before renaming. The animation fields are private, so only this class uses them. The R.anim and R.id identifiers stay the same, so no resources change.

No behaviour changes, so no new tests are needed. The build compiling is the main check. Manually, I will open the menu and confirm that the left-column buttons still slide right-to-left and their partners left-to-right. I will also tap each of the eight buttons and confirm it still opens its own screen through the shared listener. If an instrumentation test exists, it could check that each button has a click listener and that clicking _news launches the news screen. That would lock the wiring down against future renames.